The account-creation use case returns an untyped `Any?`. Callers must guess what they got back. A failure thrown inside the creation call escapes as an exception instead of coming back as an error value. Account creation should return a typed API result carrying a `UserAccount` on success and an API error on failure. Callers can then handle both outcomes the same way as other auth calls.

Today `CreateAccountUseCase.invoke` decides on a signature first. It calls the signing helper only when the `MOBILE_TWILIO_AUTH_VALIDATION` flag is on, defaulting to off, and otherwise uses an empty string. It then runs `CreateAccountLambda` on `Dispatchers.IO` and returns whatever that yields, typed as `Any?`. Nothing catches a throw from the lambda, so the caller sees either an opaque object or an exception.

I want to run the lambda inside `ResultCatchingLambda`, as `CheckEmailUseCase` now does, calling `invokeSuspend()` within the IO context. That turns failures into an `ApiError`, and I can declare the return as `ApiResult<UserAccount>`. The wrapper probably yields an untyped or star-projected result, so I cast and suppress the unchecked-cast warning rather than reshape `CreateAccountLambda`. The cast is unchecked, so a success whose value is not a `UserAccount` would only fail later at the caller; that still needs a look. The signing branch stays as it is. Callers of `invoke` that relied on `Any?` need updating to match on `ApiSuccess` and `ApiError`. A test should pin down that a throwing lambda comes back as an error, not an exception, and that a successful one comes back as a success carrying the account.